Several screens still carry placeholder names. The static `to(...)` launchers in BindUploadActivity use a local called `intent1`, and overridden callbacks elsewhere use parameters called `arg0`, `arg1` and so on. These names say nothing about what the values are, which makes the code harder to read. The launchers should read clearly, and behaviour must not change: the same extras, the same request code, the same result handling.

Both overloads of `to` build an Intent for BindUploadActivity. One puts `carNum`, `energyCar` and `owner` into it. The other also puts `name` and `idcard`. Each then calls `startActivityForResult` with the caller's request code. The local is named `intent1`, but there is no second intent, so the suffix only suggests something that isn't there. I'll rename it to `intent` in both overloads. The extra keys and values, their order and the start call stay exactly as they are, so callers and `onActivityResult` handlers see nothing different. I'm not going to merge the two overloads or pull the keys out into constants. That would change more than a rename, and other code probably reads those keys by string.

The same cleanup applies to the generic callback parameters in other classes. `isViewFromObject` becomes (view, object), `onPageSelected` takes `position`, and the TextWatcher methods use s/start/count/before/after. I have to rename every use inside each method body, or it won't compile. There is no logic to test. A build, plus checking that the extras still arrive under the same keys, is enough.